The recorded event type's fields have been renamed: action is now name, viewTag is now tag, viewId is now recordId, and time is now timestamp. The list-item filter still reads the old fields, so it no longer compiles. Update it so ListView and ActionBar chaining keeps working under the new names.

ListItemHandler accepts a length-one path whose last step is a ListView, but only when the event's action is "TouchItem" or "LongTouchItem". It then chains an ActionBar event onto the pending ListView event. That needs the ActionBar event's action to be "TouchItem" or "CheckItem" and its viewTag to equal the pending event's viewTag. Those field names are gone from the event type, so both conditions must read name and tag instead.

This is a rename only. The string literals, the equals-based tag comparison and the rest of the logic stay exactly the same. The selection, spinner and tab-host filters need the same rename, including recordId and timestamp. I also still need to check for any remaining users of the old names elsewhere. A test should check two things: a TouchItem on a lone ListView is still accepted, and an ActionBar TouchItem or CheckItem with an equal tag still chains and clears the pending ListView event.